Shared preferences are read and written through more than one wrapper. The main and splash screens, the web view client, the dialog listeners and the store-colour callback use one class, while the JavaScript bridge uses another. Login state, socket mode, the base URL, the store colour and the tone flag may therefore not come from one agreed place, and every change to preference handling has to be made twice. I want all of these call sites to go through a single preference helper with the same keys and the same behaviour. The screens should keep acting exactly as they do now.

Today MainActivity reads its settings through static calls on `helper.Prefs`: `contains("has_socket")`, `contains("LoggedIn")`, `getString("anLiverBaseUrl")`, `getString("storeColor")`, `getString("anliverBaseUrlWithSlash")`, and `putBoolean("SMS_TONE", false)` when the tone player is reset. `registerDataPref()` builds a throwaway `new Prefs<>(this)` so that the static methods have a context. `WebAppInterface`, which MainActivity builds as `androidBridge`, does the same job with `storage.PreferenceStore`. It builds its own `new PreferenceStore<>(context)` and writes "LoggedIn", "UserId" and "FCM_TOKEN" reads through it. I can't tell from the call sites whether the two wrappers share one backing file. If they don't, a login written by the bridge would not be visible to MainActivity's `contains("LoggedIn")`.

My plan is one class, `util.PreferenceHelper`, with the static API that the callers already use: `contains`, `getString`, `getBoolean`, `putString`, `putBoolean` and `remove`. Its constructor takes a context and has no type parameter. The generic `<>` on the old constructors never told any caller anything. An alternative is to keep both wrappers and point one at the other. That still leaves two names for the same thing and two imports to keep in sync. Moving every caller to one name is simpler, and the old classes can be deleted once nothing references them.

In MainActivity the work is mostly the import and the call sites. `registerDataPref()` still has to run before anything reads a preference. `onCreate` calls it first, ahead of the `has_socket` and `storeColor` checks and the `Constant.BASE_URL` assignment that must come before `setWebView`. The same applies in SplashScreenActivity and in the `WebAppInterface` constructor. I keep each call's method exactly as it is. MainActivity tests `contains("has_socket")` while the bridge tests `getBoolean("has_socket")`, and those are not the same question. Whether they agree is a separate concern from this consolidation, so I won't change it quietly here.

Edge cases depend on how the new class behaves for missing keys. MainActivity calls `.equals("")` on `getString("storeColor")`, and SplashScreenActivity does the same with "anLiverBaseUrl". `getString` must therefore return an empty string, not null, for absent keys, or those checks throw. The substring on `anLiverBaseUrl` in socket mode already assumes a non-empty value, and `Color.parseColor` still throws on unparsable text. The helper should not make either of these worse. `getBoolean` should default to false so the bridge's `has_socket` branches behave as before. `contains` must mean the key is present, because logout uses `remove("LoggedIn")` and not a false write.

Beyond MainActivity, the other users need the same switch: SplashScreenActivity, `WebAppInterface`, `DialogListeners`, `StoreColorCallback`, `AppWebViewClient` and `SplashClickListener`. There are probably more, such as the Firebase service, `OrderNotifier` and the restart receiver, and they still need a search. The project should build with no remaining imports of `helper.Prefs` or `storage.PreferenceStore` before I remove those classes. A comment in SplashScreenActivity refers to "Prefs" by name and should be reworded.

A test should pin down a few things on a fresh store after constructing the helper with a context. Absent keys must give `contains` false, `getString` "" and `getBoolean` false. A `putBoolean("LoggedIn", true)` followed by `remove("LoggedIn")` must make `contains` false again. A value written through the helper in one component must be read back through it in another, for example "UserId" written by `registerFcm` and "storeColor" written by `StoreColorCallback` and read in `onCreate`.